The CaasHistoryPrivacyProvider content provider never tells observers when its history-privacy data changes. Insert, update and delete on the history-privacy URI change the table, but a client that registered a ContentObserver on that URI hears nothing, so it has to re-query on its own or shows stale data. Observers registered on the URI should be notified whenever an insert succeeds or an update or delete actually changes rows. That way cursors and UI that watch this data stay current without polling.

Right now `delete` and `update` for `CAAS_HISTORY_PRIVACY_CODE` return the result of `db.delete` or `db.update` directly, and the comments say plainly that no notification goes out. `insert` builds `resultUri` with `Uri.withAppendedPath` and returns it after logging "insert success", also with no notification. So nothing in the write paths calls `notifyChange`, and anything watching the URI is never told that data changed.

I'll keep each row count in a local variable and call `getContext().getContentResolver().notifyChange(uri, null)` only when the count is greater than zero. An update or delete that matches no rows then doesn't wake observers for nothing. For insert, the notify goes in the success branch next to `resultUri`, and the failure path that returns null stays as it is. I notify on the collection `uri`, not on the appended-id `resultUri`. Observers probably register on the base URI, and without `notifyForDescendants` a child notification wouldn't reach a base-only observer anyway. The unmatched-URI default branches still log and return 0 without notifying. The stale comments on delete and update need rewording so they describe the new behaviour.

Whether query results call `setNotificationUri` so that cursors themselves refresh still needs a look; without it only explicit ContentObservers benefit. Tests should register an observer on the URI and check that it fires on a successful insert, on an update or delete that touches rows, and not on an update or delete that matches nothing.